In the list click handler of InfoActivity, the local holding the PDF viewer address is called url1, which says nothing about what it holds and reads like leftover scratch code. Give it a name that states its purpose, with no change in behaviour.

When an item is tapped, the handler reads orgname and filePath from the JSONObject and builds the viewer address by appending filePath to a fixed viewer path as the pdfurl parameter. It stores that in url1, then puts it into a Bundle under the "url" key, next to "name", and starts webViewActivity. The name url1 suggests there might be a url2 or an alternate path, and that costs a reader a moment. Calling it viewerUrl says it is the web viewer's address wrapping the PDF, not the PDF location itself, which is the distinction that matters here.

This is a local rename only. The Bundle key stays "url", so webViewActivity is unaffected, and the built string and the existing comment stay as they are. The variable is used in only two places in this block, so nothing else needs to change. Any test would only need to confirm that the intent still carries the same "url" extra as before.